The managed-subscription DAO and the imported-profile query callable no longer build against the Room library the service module uses. They call the column-lookup helper through `CursorUtil.`, and Kotlin code cannot resolve that form. Every cursor read of a managed subscription or an imported profile depends on these classes, so the service module cannot compile until they do. The read paths need to compile again with identical behaviour: columns are still found by name, and a missing column still fails loudly instead of silently reading the wrong field.

Right now the single-row read in `ManagedSubscriptionDao_Impl` opens a cursor and, before `moveToFirst()`, resolves one index for every column of a `ManagedSubscription`. That covers uuid, accountGeneration, revision, allowed, customized, pendingCustomSource, candidateHash, origin, fromPending, sourceRevision, signature, upload, download, total, expire, phase, previousActive and promotionAt. Each index comes from `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, and the class is imported from `androidx.room.util`. `QueryByUUIDCallable` does the same for the ten `imported` columns. The comments above both blocks state the intent: look columns up by name, and a missing column throws.

The cause is how the Room version in use probably exposes that helper. It appears to be a Kotlin file of top-level functions that only looks like a `CursorUtil` class from Java. From Kotlin the qualified call does not resolve, but the function itself, `androidx.room.util.getColumnIndexOrThrow`, is still there. The `Database_Impl` that goes with this work already uses the newer style, for example `TableInfo.Companion.read` and `RoomOpenHelper.Delegate`, so the DAOs have to be brought in line with it.

The smallest correct fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified, keeping the same arguments and column names. I could instead switch to `_cursor.getColumnIndexOrThrow(name)` on the Android `Cursor`. That would also throw on a missing column, but it skips Room's helper and its handling of column names. Room's version is probably more forgiving of names that come back wrapped in backticks. Staying with the Room function keeps the lookup semantics the comment promises. I will also leave the index variables declared as `Int` and keep the wrapped calls for accountGeneration and pendingCustomSource as they are, so the edit stays a pure rename of the call site.

No edge cases change. Nullable columns such as candidateHash, origin, signature, the traffic counters, phase, previousActive and promotionAt are still resolved up front, even when a row leaves them NULL. An absent row still gives a null `_result`. What I need to make sure of is that no `CursorUtil.` reference remains anywhere in the service module: other DAO implementations such as `PendingDao_Impl` and `SelectionDao_Impl` probably have the same pattern and need the same treatment. I also want to confirm that no file imports both the old class and the new function, which would leave an unused import.

The managed-subscription DAO sits under `ManagedProfileStorage`. Calls like `owner`, `bind`, `isCustomDraft` and `isCommittedDraft` all go through `records.get(uuid)`, so a compile failure here blocks the whole managed-profile flow. Nothing in the storage class needs to change, because the DAO's signatures and results stay the same.

A test should insert a `ManagedSubscription` with every nullable field populated and read it back through `get`, checking that each field round-trips to the right column. That is what a mixed-up index would break. A second case should read a uuid that is not present and expect null. A third, against a table missing one column such as `promotionAt`, should expect an `IllegalArgumentException` rather than a wrong value. The same round-trip for `QueryByUUIDCallable` on an `imported` row covers the other converted reader.